The comments in TaggedHolder read like working notes. Some map one name to another, such as the note above the pk point and polygon imports and the note on the Messenger constructor. The class description tells how kinds moved in and out of TaggedHolderKinds. Readers need comments that describe what the class holds now and where the other kinds live, without name mappings or a history of moves. Behaviour must not change.

Three comments in the class are notes rather than documentation. The line above the n0_2 and u_2 imports equates them with other point and polygon types. The trailing note on TaggedHolder(messaging.Messenger) says what MessageSink corresponds to. The class Javadoc says that kind 28, kind 25 and the Runtime holder "came back here, same lines, from TaggedHolderKinds once they compiled". None of these explain the code as it stands; they record name mapping and movement. The same cleanup is going on in the other files: NavUtils, MultiDelegate, e_2 and c_2 are losing their "Join:" notes and kind-split remarks.

I'll delete the two mapping notes outright, because the imports and the constructor's parameter type already say everything a reader needs. I won't delete the Javadoc. I'll reword it in the present tense: this class holds kind 28 (the constructor TaggedHolder(Bundle) and its readers), kind 25 (the copy of the camera's visible polygon) and the Runtime holder (TaggedHolder(1)), and the other kinds are in TaggedHolderKinds. That pointer is still useful. Only comments change, so there's no behaviour to test. A compile check is enough, plus a search afterwards to confirm no "Join:" markers remain in this file. The "Every point is copied" Javadoc above the Messenger constructor probably belongs to another constructor and needs a separate look.